The dispatch runnable's build output carries a pile of compiler warnings: casts that can never fail or do nothing, including an unchecked cast of the step's entry list; imports nothing uses; and a local transition value that is computed and never read. The noise hides warnings that matter and makes it look as if the entry, options and font-state types might differ from what the code expects. I want this file to compile cleanly with identical runtime behaviour, and to drop small unused pieces elsewhere, such as the unused audio profile defaults and the session entry's superclass.

Right now `DispatchRunnable` casts in several places where the static type already matches. When the block has entries, it casts `blockEntries.get(0)` to `SessionEntry` before storing it in `step.headEntry`. When no current entry is set, it passes `step.entries` as `ImmutableList<SessionEntry>?`, plus `step.headEntry` and `step.options` with casts to their nullable types, into `PipelineStep.resolveCurrentEntry`. The EmojiCompat branch casts `result2.loader` to `FontProviderState` before locking on `fontState.lock` to set the executor. The fragment transition branch also stores `v0_2.a` in a local `transitionImpl` typed `A0_2` that nothing reads. The names `A0_2` and `v0_2` are unclear, and once that local goes, their imports do too.

My reading is that these casts only restate declared types, so the compiler flags them as useless, and the list cast as unchecked. Before `SessionEntry` stops extending `PeriodId`, I need to confirm that `blockEntries` and the three step fields are declared with exactly the types the casts named. If any is wider, dropping the cast would fail to compile or pick a different overload of `resolveCurrentEntry`. The same check applies to `result2.loader` against `FontProviderState`. I'm keeping the `DefaultSessionHolder` cast on `holder`: that one narrows and the code depends on it, as the comment says.

I'm not adding suppression annotations, which would hide the warnings and leave the code looking unsure about its own types. Removing the `transitionImpl` local needs one more check. Reading a static field can trigger class initialization, so I have to confirm nothing depends on that side effect before dropping the read. Otherwise the branch behaves the same, since the value was never used. The `FontProviderState` and `SessionOptions` imports go only if nothing else in the file still uses them.

Elsewhere, `AudioProfileEntry.defaults` and `AudioProfiles.defaults` probably have no callers, so removing them should be safe once I've searched for references. A test should pin down that behaviour is unchanged. With a non-empty block, `headEntry` should be the first entry and `selectedEntry` the preferred key. An existing `currentEntry` should be left alone, and a missing one should be resolved. The EmojiCompat path should still set the executor on the loader's state, and still throw the "EmojiCompat font provider not available on this device." error when there is no result.